The list adapters bind their rows through helper calls with one-letter names: a, b and c on the view holder. One name does several unrelated jobs depending on its arguments: attaching a click listener, toggling visibility, or setting text. Anyone reading or changing ClockInRecordAdapter and the similar adapters has to work out each call's meaning from its argument types. I want these call sites to say what they do, with no change in what each row shows or how it responds to taps.

In ClockInRecordAdapter's convert and its voice-button setup, every binding goes through helper.a. With only a view id, it registers the child for click handling (voice_play, voice_play1, voice_play2, ll_go_comment). With an id and a boolean, it toggles visibility (ll_go_comment for the ClassManager or TeacherCourse check, ll_attachment for a non-empty fileList). With an id and a string, it sets text (name, time_of_duration, content, attchment_num). Which meaning applies depends only on overload resolution, and that is easy to misread. For example, ll_go_comment gets two a calls in a row that do completely different things.

I'll map each overload to the holder's descriptively named method with the same behaviour. The id-only a becomes addOnClickListener. The boolean a becomes setGone. The string a becomes setText. In the other adapters, b(id, boolean) becomes setVisible and b(id) becomes getView. b(id, int) and c(id, int) set a background resource and a text colour, so they get their named equivalents too. I am renaming calls, not rewriting the binding logic. The boolean expressions, the null handling of fileList and the attachment count stay exactly as they are, because the goal is readability with identical output.

The main risk is choosing the wrong visibility method. setGone and setVisible differ: one collapses the view and the other keeps its space. So each boolean a must become setGone and each boolean b must become setVisible, never swapped. CommentAdapter, ClassNoticeAdapter, FriendRequestAdapter and GroupNoticeAdapter use the same holder calls and need the same treatment. Other adapters probably do too, so I'll check them. A test should bind a ClockInRecordAdapter row with an empty or null fileList and one with files. It should check that ll_attachment is shown or collapsed to match, that attchment_num shows the list size, that ll_go_comment appears only for the two teacher user types, and that child clicks still reach the adapter's item-child click listener.